The coreColors preview swatch for grape30 still reaches its composition tracing helpers (the trace-in-progress check and the trace start and end calls) through ComposerUtils in the o package. The neighbouring swatches are moving to ComposerKt in the kt package. This one should use the same source, so the swatches stay consistent and keep compiling together.

ColorsPreviewCoreColors64 opens a group with key 1893583329 and reads grape30. It calls ComposerUtils.isTraceInProgress twice: once before traceEventStart, which gets the same key, the changed flags and the ColorsPreview.kt:216 label, and once before traceEventEnd. Then it closes the group. The sibling swatches for grape5, grape10, grape20, grape50, grape60 and blueberry90 are getting the same treatment. Each swaps its import to kt.ComposerKt and calls that object instead. Leaving this file on the old helper would split the set between two sources, and it may stop compiling if ComposerUtils goes away. I haven't confirmed whether it does; that needs checking.

The fix is a straight rename of the receiver and the import. The key, the changed flags, the -1 argument, the label string and the grape30 value all stay the same. The ordering also stays: traceEventEnd runs before endGroup, so the trace span nests inside the group. startGroup, endGroup and box still come from o and do not change. Other swatches not listed probably need the same change. A test should check that the returned color is still grape30 and that the group stays balanced whether or not tracing is active.